The debug screen's HTTP log level setting does not build against the current log-level provider. The debug fragment, the debug settings adapter and a Java class import the provider from a package it does not live in. The provider interface exposes the level as a property of an unclear type rather than OkHttp's logging level. Meanwhile its implementation overrides separate getter and setter functions. The provider should expose the level as OkHttp's HttpLoggingInterceptor.Level, and every consumer should reference it correctly. The debug menu can then show and change the HTTP logging level at runtime again.

Today HttpLogLevelProvider sits in de.selbevia.amboss.knowledge.net. It declares a mutable property httpLogLevel typed as fh3.a, imported from unnamed.fh3, and what that type is remains unclear. HttpLogLevelProviderImpl does not match that shape. It keeps a private httpLogLevel field and marks setHttpLogLevel and getHttpLogLevel as overrides, but overriding functions do not satisfy a var in Kotlin, so the pair does not line up. The debug fragment also imports the interface from de.selbevia.amboss.shared.api and reads and assigns logLevelProvider.httpLogLevel as a property. Its dialog builds its choices from HttpLoggingInterceptor.Level.entries and compares the provider's value against those entries. That comparison only makes sense if the provider speaks the same type.

I want the interface to state the real contract: a getHttpLogLevel() returning HttpLoggingInterceptor.Level and a setHttpLogLevel(level) taking one. The implementation already has functions with those names, so I only retype its field and signatures; the interface becomes explicit functions rather than a property. I could keep a Kotlin property and rewrite the implementation around it instead. However, explicit functions match what the implementation already overrides. They also probably read more naturally from the Java consumer. The default stays NONE and, as its comment says, the value stays in memory only and is not read from debugPreferences.

In the fragment I point the import at the knowledge.net package. The menu subtitle will call getHttpLogLevel().name. showHttpLogLevelDialog reads the current level once. It preselects by its ordinal, which works because the choices come from the same enum's entries. On selection it calls setHttpLogLevel and refreshes the HTTP_LOG_LEVEL item only when the choice differs from the current level. The debug settings adapter and the Java class that import the provider need the same package fix. I still need to check any other callers, and whichever interceptor applies the level, for property-style access.

A test should pin down three things: a fresh implementation reports NONE, a set level is returned by the next get, and the fragment's preselected index equals the current level's ordinal.